The movie playback test in MoviesTest mounts VodPlayerRoute on its own, with a hand-built view model, and calls it with a saved position. It never checks that a user can actually get there. We want it to start from the real launcher activity as a new user, sign in with the activation code, and go from the dashboard to Movies, open a film and press Watch Now. It should still confirm that resuming continues from the saved position and records the film as recently watched.

Right now playAMovieAndResumeFromTheSavedPosition saves position 600 for VOD 201 through graph.prefs and mounts VodPlayerRoute directly with graph.player(). It then taps Resume and checks graph.controller. That covers the player screen, but the navigation from dashboard to movie detail to player is never run. A regression in that route, such as a broken Watch Now button, would go unnoticed. I'm moving the launch-online and poll-while-advancing-the-clock code out of AppStartTest into shared helpers. One is a waitForText on ComposeTestRule. The other is a fromTheStartSignedIn that clears the "session" preferences, launches MainActivity online, enters 12345678, presses Login, waits for the dashboard and closes the activity afterwards. The series and live tests are getting the same treatment, so everything goes through one path and I'm not copying setup into each class.

Inside the test the position has to be saved through activity.userPreferences, not graph.prefs, because the activity's own component is the one that reads it. The same goes for the player: I read activity.playerController, not graph.controller. "The Quiet Harbor" can appear more than once, for example on the dashboard and in the list, so I click the first match. I wait for "Paper Moons" first so the Movies screen is surely loaded. The test still pins down that the state reaches Playing or Ended, that the position is at least 600, and that recentlyWatchedVodIds becomes exactly [201].